The picker's builder still forwards a list of pre-selected images to the screen, and the screen seeds its selection from it. Our callers never pre-select anything, and the plain grid picker isn't meant to support it. That path should go, with the setter kept as a harmless no-op.

Right now setSelectedImages puts the list into the intent as the "selectedImages" parcelable extra. ImagePickerActivity reads that extra in its setup and, when it isn't null, adds every item to its selected collection before the user touches anything. The class comment already says folders, the camera, the save path and the colours are ignored setters for this one-grid picker. Pre-selection is the same kind of feature we don't carry, and callers pass nothing here, so it is dead weight.

I'm keeping setSelectedImages as a method that just returns the builder. That way existing call sites still compile and chain, the same as the other ignored setters. Deleting it would break source compatibility. The builder stops writing the extra, and the activity stops reading it, so the selection always starts empty. I'll extend the class comment to say that callers pre-select no images. setRequestCode keeps its behaviour and only changes position. A test should check that a builder given images produces an intent with no "selectedImages" extra, and that the activity opens with nothing selected.